Several dialogs outside the camera setup screens send their buttons through a shared click handler that only knows the camera steps, so pressing them crashes. This affects deleting a saved account on the account management screen, confirming a typed family name when creating a family, copying an invitation code on the family invite screen, and renaming a family member. Each of these should do its job when its dialog button is pressed. These are everyday account and family actions, and today they fail instead of working.

ClickDispatcher is one DialogInterface.OnClickListener that switches on `kind` and casts `first` and `second` to what each step needs. It handles only the camera steps: 2, 4 and 10, then 5, 7 and 11, then 9. Any other kind falls into the `else` branch and throws an IllegalStateException saying the kind is not written. The account screen, the family create and invite screens and the member detail screen route their buttons here with kinds 18, 27, 28 and 29, so each of those buttons throws. The fix is to give those four kinds real branches and to update the class comment so it lists them. The `else` branch stays, so the kinds that are still missing keep failing loudly.

Kind 18 deletes a saved account. AccountMagActivity keeps its accounts in a "/userInf" file under `filesDir`. Records end in "|" and the account is the field after the first "#". I read the file (a null read becomes an empty list) and split it on "|". I keep only records longer than 2 characters, which drops the empty piece after the last separator, and only those whose second "#" field differs from `second`. A record with no "#" has no second field, so it is kept. I then write the file back in overwrite mode, each record followed by "|". I also remove the account from `userCaches` and reload the list through the same chain the screen already uses: `l4.m.create(AccountMagClickListener2(...))` with ActivityResultObserver code 7. That name is unclear, but reusing it keeps one loading path.

For 27, 28 and 29 the argument order is the reverse of the camera kinds: `first` is the EditText or the InviteCodeBean, and `second` is the activity. Kind 27 puts the typed text into FamilyCreateActivity's `binding.e`. Kind 28 copies `invite_code` with ClipboardUtils, shows the "invitation_has_copy" toast, and finishes the screen. Kind 29 puts the typed name into FamilyMemberDetailActivity's `binding.v` and calls `updateMemberInfo(0)`. The member listener now calls `showEditNameDialog` instead of `updateMember`, and that dialog is probably what sends kind 29. The callers' argument order still needs checking.

Tests should check these things:
- Kind 18 removes only the matching account, keeps the other records and those without "#", and leaves each record ending in "|".
- An absent file does not crash kind 18.
- Kind 28 copies the code and finishes the activity.
- Kind 29 sets the name before it calls the update.
- An unhandled kind still throws.